On the picture book tab, when loading the next page of featured books fails (for example because the network drops while scrolling to the bottom), the load-more footer keeps spinning and the list never recovers. Worse, the page counter has already moved forward, so when the network comes back the next attempt skips the page that failed and those books never appear. A failed load-more should end the footer, and the next load-more should ask for the same page again, so that every featured book can still be reached.

In MainHomeHbFrag, the featured-list request callback only handles success. On success it appends `bean.getLists()` to `hbBookScListAdapter`. I expect `page2` is incremented before the request goes out. If that holds, a failure leaves the counter one step ahead and never calls `finishLoadMore`. The footer then stays in its loading state, and the next attempt requests the page after the one that was lost. I still need to confirm where `page2` is bumped.

I'll override `onFail(int code, String msg)` on that callback. It will call `super.onFail` first, so whatever the base class does on errors (probably a toast) still happens. Then, only when `binding.refreshLayout.isLoading()` is true, it will call `finishLoadMore(false)` and decrement `page2`. I'm guarding on `isLoading()` because the same request path probably also serves the first load and pull-to-refresh, and in those cases stepping the page back would be wrong. Handling it in the callback is simpler than adding a separate retry flag. Passing false to `finishLoadMore` marks the load as unsuccessful without claiming there is no more data, so the user can try again.

The test grows the stub server's "hb" list by 9 copies, giving 13 books. With pages of 9, that leaves 4 for page 2. It opens the tab and checks that the grid shows 9. It then points the default ProxySelector at an unreachable loopback port, triggers `autoLoadMore`, and asserts the layout is no longer loading. After restoring the network, a second load-more must bring the adapter count to 13, which proves the same page was requested again rather than skipped. The test restores the proxy and removes the added books in a finally block, so the shared stub store stays clean for other tests.